When I tap a word and no dialog opens, either because the lookup fails with "词汇暂未收录" or because the result path shows nothing, the word stays drawn highlighted and underlined. It should go back to plain text so the screen no longer suggests an active selection.

Right now a tap on a WorkSpan sets it highlighted and refreshes its view. The request callback then either calls showDialog or takes the no-dialog branch. In the no-dialog branch, and in onFail (which also clears loading), the code only resumes the paused queue through callback.resumeUser() and, on failure, shows the toast. Nothing resets highlighted there, so the span keeps its tapped look. When a dialog does open, the dialog's own dismissal probably resets the state; that needs a quick look, but it is not what breaks here.

The fix is to do in those two paths what dismissal does: set highlighted to false and call updateStateView(clickedView, true). I keep this next to the resumeUser call because the existing comment already says every no-dialog path has to resume the queue. A test should tap an unknown word, wait for the toast, then call updateDrawState on a fresh TextPaint and assert that underline is off.